The click listeners and update handlers are hard to read. They use opaque parameter names like str, string2 and wVolleyError, hard-coded intent action strings, and leftover unused locals. Clean them up so the names say what each value is. Runtime behaviour must not change.

OpenLinkClickListener takes its URL as a constructor argument named str and stores it in the url field. Its onClick builds a view intent from the literal "android.intent.action.VIEW" string, starts it and finishes the activity. The other handlers have the same problems. UpdateDialogHandler and FormsUpdateHandler read JSON fields into string, string2 and so on, and the error handlers take a RequestError called wVolleyError. Several of them assign MainActivity.DEFAULT_INDEX to a local i that is never used.

The plan is to rename the parameters after their meaning, which means url here and key/value in KeyValuePair. I will switch the literal to Intent.ACTION_VIEW, which holds the same string, so the intent that gets built is unchanged. Because these are pure renames and dead-local deletions, the conditions stay as they are: "1" and > 3010 in the update check, and the instanceof chain with its early return. IgnoredErrorListener then no longer needs its MainActivity import. No new test is needed. Existing behaviour should just keep passing, in particular that the update button opens the server-supplied link and finishes the activity.